Elements that are saved and reloaded, or copied and pasted, sometimes come back as a different kind of element. A text element can reappear as a colour shape, and an image can reappear as a polygon. The factory maps the numeric type id to the wrong classes for ids 0 through 4. Each id should rebuild the same class whose type it is. That way a round trip through storage or copying keeps every element's kind, in both the item-based creation path and the no-argument creation path.

Right now the factory switches on the id. It sends 0 to ShapeColorItem, 1 to PolygonShapeInfo, 2 to ImageShapeData, 3 to XScreenImageElement and 4 to XElementText. The no-argument path that switches on type uses the same mapping. The comment already requires 10000 to equal GroupElement.getType(). That rule should hold for every id, and the low ids look like they were assigned in a different order from the classes' own getType values. Probably XElementText reports 0, XScreenImageElement 1, ShapeColorItem 2, PolygonShapeInfo 3 and ImageShapeData 4. So anything serialized with getType() comes back as the wrong class. I still need to confirm each class's getType() before relying on this.

I'll fix the mapping here rather than renumber getType() in the classes. Changing the reported types would shift ids that are already stored, and it would also affect every other place that compares types. I'll change both switch statements in the same way so the two creation paths stay consistent. I'll also reword the comment to state the general rule: each case builds the class whose getType() is that id. Ids 5 and up, the delegated managers, and 10000 stay as they are.

One edge case worries me. Data saved under the old, wrong mapping would have been reloaded wrongly anyway, so I'm not adding a migration. A test should loop over ids 0 through 4 and 10000, create an element through each factory method, and check that getType() returns the id it was created from.